When a user opens the feedback form from the help center and then goes back, they land on the main screen instead of the help center they came from. The same problem applies to back from the help center itself. Back should return users to wherever they actually came from, so that they do not lose their place.

Right now `FeedbackRouteContent` hard-codes `currentScreen.value = AppScreen.Main` as the back action, both for `FeedbackContactHome` on the HelpCenter route and for the "意见反馈" `FeedbackPage`. The route has no idea where the user came from, so every back goes to Main. One option is to hard-code HelpCenter as the feedback page's back target, but feedback can probably be reached from other places too. Instead I'll take the caller's `navigateBack` and use it for both back actions. I'll also take a `feedbackReturnScreen` state. When the help center's feedback entry is tapped, it records HelpCenter as the return screen before switching to Feedback. I still need to check that `navigateBack` in the app content actually reads that state when it leaves Feedback.

The call site in the app content has to pass `feedbackReturnScreenDelegate` and `navigateBack`. A test should open 我的 → 帮助中心, tap "VIP / 支付问题", and wait for "功能建议" to show. Then it should press system back and check that the help center list, with "VIP / 支付问题", is visible again rather than the main tab.